The cart test removes the phone's line by calling the fragment's removeVendorLine directly, so it never checks that a user can remove a line through the row's options menu. The test should remove the line the way a user does, by opening that menu and choosing Remove. A broken menu then fails the test.

Today the test in FragmentCartRegularNewTest looks up the FragmentCartRegularNew in the activity's content container. It takes the second item of the LiveAdapter's currentList, casts it to DisplayableVendorLine, and passes it to removeVendorLine. That skips the row's ibOptions button, the popup menu and the menu's item handling. So if the menu wiring breaks, the test still passes. I want to drive the real path instead. I click ibOptions on row 1 and idle the main looper so the popup shows. Then I take Robolectric's latest popup window from the application shadow and treat its content view as a ListView.

I won't assume Remove is at a fixed position. I search the menu adapter for the MenuItem whose itemId is R.id.action_remove and perform the item click at that index. That needs imports for MenuItem and ListView. It also probably relies on the popup being a ListPopupWindow-style list, which is worth confirming. The existing checks stay as they are: the adapter's itemCount drops to 6 and the total becomes 165.89 Lei. Together they pin down that the menu's Remove deletes exactly the phone's line and leaves the other vendor's part.